Several UI test classes each keep their own private copy of the same recursive "find the text view showing this exact text" helper. The copies differ only in whether they return a View or a TextView. The tests should share a single version so the copies stop drifting apart and new tests can simply reuse it.

In DrawerPagesTest, findText is a private static helper. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. ReportsTest and PaymentsTest have the same body. FilterRulesTest, AccountPages and AccountMenuTest also have it, but typed to return View. AccountMenuTest adds an overload that takes an Activity and searches its decor view. I'll move one public static version into AppHost, which the tests already use. It returns TextView, since callers that expect a View still compile. I'll add the Activity overload there too. Each test then gets it through a static import.

The behaviour stays the same: the node itself is checked first, then children in order, using exact contentEquals. A test that calls the Activity form through AccountMenuTest's subclasses needs to keep working. AccountPages' protected findText may have subclasses calling it unqualified, so those probably need the static import as well, and that still needs a look. Unused imports such as TextView and ViewGroup in DrawerPagesTest should be checked after the move.